The band-copy view's Kotlin code still reads `bandText` and `tipText` from its view binding. The layout's view ids now follow the `tv` naming scheme, so these references no longer match the generated binding and the view fails to compile. The code should use the new ids while keeping its behaviour.

Today `AccompanyMarketOrderBandCopyView` reaches its two labels through `binding.bandText` and `binding.tipText`. `initCopy` applies the Product Sans typeface to both. `copyBand` reads the band label's text, passes it to `ClipboardHelper.copyText`, and toasts only when that reports success. `setBand` writes the band label. The layout ids are being renamed to the `tv` style, the same convention the order activity is adopting with `tvTips` and `tvResultPrice`. Once that happens the generated binding exposes `tvBand` and `tvTip`, and the old property names stop existing.

The fix is a straight rename at the four call sites. It makes no behavioural change: the same views get the typeface, the click listener still copies the band label, and the toast condition is unchanged. I could keep the old ids in the XML instead, but the aim is consistent naming across these screens. The layout file itself, and any other code that touches these ids, still needs a look.

A test should confirm three things: `setBand` then tap copies exactly that string, a toast appears only when the copy succeeds, and both labels end up with the typeface.